When someone writing a question in the question-asking screen rotates the device, or the system otherwise recreates the screen, the half-written question should survive. Today there is no test guarding this. After recreation, the content step should still hold the question text typed into the custom editor and the answer text in the answer field. The directory chosen in the earlier configuration step should also still be set on the question. Losing typed text on rotation is a frustrating data loss for users.

The existing tests in this class open the question screens and check what they show. None of them checks state across a configuration change. The flow starts QuestionActivity with a "style" extra of "Question" and sets a type and directory on the activity's question object. onQuestionConfigured then moves to a content step, which appears as a fragment tagged "CONTENT". That fragment exposes mCustomEdit with its editTexts, plus an et_answer_content field. What I want to pin down is that all of this survives a recreate. That covers the fragment being restored under the same tag, its two text fields keeping their text, and the activity's question still carrying the directory.

I'll build the activity with Robolectric's ActivityController rather than the shorter buildActivity(...).setup().get() form. The controller is needed to call recreate(), which runs the real save-and-restore cycle the way a rotation does. Since the fragment transaction may not be committed right away, I'll wait with the existing waitUntil helper before looking up "CONTENT", both before and after the recreate. After recreation I'll fetch the fragment afresh, because the old instance is gone.

The test should assert the exact strings in the first custom edit field and in the answer field. It should also check that question.getDirectory() equals Integer.valueOf(3), since the getter probably returns a boxed Integer. I'm not asserting the type, because 0 might match a default and prove nothing. If the activity or fragment doesn't yet save these fields, the test will expose it, and those classes will need a look. The only other change in this file is the import for ActivityController.